The dialog fragment's show and dismiss logic calls the support FragmentManager through cryptic single-letter methods whose meaning is unclear. This makes the code hard to read and review. The transactions should use the normal, readable fragment-transaction calls, and showing and dismissing should behave exactly as before.

In `removeFragment` the code looks up the fragment tagged "AndesFullFragment" and runs a chain of unclear calls on the manager. The show path in the `try` block does the same through `m().t(...).j()`. I am reading these as begin-transaction, remove, replace and two commit variants, and I will spell each one out under its real name. The important part is choosing the right commit for each path. The show path depends on an `IllegalStateException` being thrown: the comment says the close button is hidden only after the transaction returns without that exception. So it has to use plain `commit()`, which can throw after state is saved. Dismissal should not crash if state has already been saved, so `commitAllowingStateLoss()` fits there.

The same clean-up is needed elsewhere. In `DefaultContentFragment`, `ViewCompat.O0` becomes `setAlpha`, and other call sites probably need a look too. `removeFragment` passes the result of `findFragmentByTag` straight to `remove`, which is probably unsafe if nothing carries that tag. I am keeping that as it is, but it is worth checking.

A test should cover two cases. First, showing after `onSaveInstanceState` throws and leaves the close button visible. Second, dismissing in the same state does not throw.